On the profile tab, opening the document-sharing consent sheet and then rotating the device (or having the process restored) breaks the main screen, because the system cannot rebuild the sheet the way it was built. After a re-creation the sheet should simply close and the profile tab should come back usable. The consent that was already saved to the backend must be left alone.

DocumentationPermissionDialogFragment takes everything it needs through a constructor with parameters. Those are the two granted flags, the shared-preferences and tracking services, and the listener. When the activity is re-created, the FragmentManager re-instantiates fragments through the no-argument constructor. This class has none, so restoring the sheet fails. Even with one, the flags and services would be missing, because none of them are saved in state.

Passing the services through arguments is not possible, since they are not parcelable. Saving the flags would still leave the services and the listener empty. So I give the class a primary no-argument constructor and keep a secondary constructor with the same parameters, which keeps existing callers working. The flags become plain vars with default false. The services become lateinit. documentListener starts as null and is set from the secondary constructor. In onCreate, if savedInstanceState is non-null, the fragment was restored without its dependencies, so I dismiss it right away. That stops it from touching an uninitialised lateinit. The catch is that I still need to check that nothing between onCreate and the dismissal actually takes effect, especially onCreateView and onViewCreated reading the services.

The settings test for job 15 should pin this down. After saving once, it opens the sheet again, recreates the activity, and waits for the fragment with DocumentationPermissionDialogFragment.TAG to disappear from the nav host's child fragment manager. It then checks that the documentsConsent row is shown again. That test needs a Robolectric controller for MainActivity it can recreate, instead of the existing signedInPastPin helper setup.